The photo-picking screens compare against bare numbers: view type 1 for the "add photo" cell, and request codes 233 and 666 for picker and preview results. Nothing ties these numbers to the adapter or picker that define them. Reading the code means guessing what each one means, and if the library's values change, results get dropped without any error. The screens should refer to those values by name.

In this activity, onItemClick treats the cell as the add cell when photoAdapter.getItemViewType(position) == 1, and onActivityResult accepts RESULT_OK only for requestCode 233 or 666. Some other activities already use PhotoPicker.REQUEST_CODE but still pair it with a bare 666, so the codebase is half-converted. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I'll also introduce a named TYPE_ADD constant on PhotoAdapter rather than hard-coding numbers or adding per-activity constants. That keeps the values in the classes that produce them. Before relying on it, I need to check that TYPE_ADD is really 1, so the click behaviour is unchanged.

The same edit has to go into every activity that repeats this pattern, such as CheckParkingActivity, ShopEvaluateActivity and AddRoomRentSaleActivity. The stale comments saying "view type 1" can probably stay or be reworded. A test should check that picker and preview results still replace the selection, and that tapping the add cell still opens the picker.